The base items adapter still imports view helpers from the old `ext` package, and it is typed to the old list item type. The shared UI extensions have moved to `app.ui.ext`, and the item model has been replaced. The adapter needs to compile against both, so that its subclasses, such as the order details adapter, keep working.

Today `ItemsListAdapter` is a `ListAdapter` parameterised on `ListItem`, with `ItemDiffCallback`. It pulls `context`, `inflateView` and `throwUnknownViewType` from the bare `ext` package. Its `submitList` override wraps the incoming list in a fresh `ArrayList`. That copy exists because `ListAdapter` skips diffing when it gets the same instance again. Other files now import helpers like `inflateView` from `app.ui.ext`, so the old package is probably gone or about to go. The item type is moving to `ListItem2`.

I'll repoint the three imports and switch the generic parameter and the `submitList` signature to `ListItem2`. The defensive copy stays exactly as it is. `ItemDiffCallback` must be typed on `ListItem2` too, which still needs a check. So do subclasses like `OrderDetailsAdapter` and the section and order fragments. A test should pin down that resubmitting the same mutated list still triggers a diff and an update.